If I refresh the dialog list while the next page is still loading, the list can end up wrong. Dialogs may be duplicated, a page may be dropped, or extra requests may be sent. A refresh during load-more should leave the list showing the fresh first page, with each response handled once. Refreshing and scrolling often overlap, so this comes up in normal use.

Today `refresh()` resets `offset` to 0 and calls `askForDialogs()` straight away, even while a later page is pending. It sets `refreshPending` from `askingForDialog && loadingMore`. In `onReceiveResult`, the next type-61 result is then thrown away whatever it contains: it clears `askingForDialog`, hides the loading view and asks for dialogs again. That result skips the normal handling, including `checkForEmptyList()`. It may also be the fresh first page and not the stale later page. Either way a second first-page request goes out, so the list can be replaced twice or receive a page it should not. Responses are matched only by request type, so discarding "the next 61" cannot be made reliable.

I would rather not overlap the two requests at all. While `loadingMore` is set, `refresh()` only records `refreshPending` and returns. The later page then goes through the normal success or failure path. At the end of the type-61 handling, after `askingForDialog` is cleared and the loading view is hidden, a pending refresh is cleared and run. Several refresh taps during one load collapse into a single refresh. The rotation on `refreshImageView` only starts once the deferred refresh actually runs. I still need to check that `loadingMore` is false by that point, or the deferred `refresh()` would just defer itself again and never run. A test should trigger a refresh while load-more is in flight. It should assert that the later page is handled normally, that exactly one first-page request follows, and that the list is then replaced without duplicates.